In ViewFader the field `faded` is true when the label is visible, the opposite of what its name suggests, and a comment has to explain that. The state should carry a name that says what it means, so the fade logic reads correctly without the comment.

Right now `applyAlpha` keeps a boolean `faded` that starts false. When alpha reaches 0.9 or more and `faded` is false, it fades the label to VISIBLE and sets the flag to true. When alpha drops below 0.9 and the flag is true, it fades to INVISIBLE and clears the flag. So the flag means "the label is shown", and the first half of the comment above the branch exists only to say so. Renaming the flag to `labelShown` makes the name match its meaning, so that part of the comment can go. The note that a fade only runs when the 0.9 threshold is crossed stays. I am not inverting the logic, because that would touch every branch for no gain. A rename keeps the behaviour exactly the same.

The same cleanup fits the inverted `changedSubtitleTrack` flag in ChromecastMediaHandler, which I am renaming to `subtitleTrackUnchanged` with the same logic. The field is private, so the rename probably stays inside the class, but I should still check for any other references. A test should fix the current behaviour. One fade happens on each crossing of 0.9, none happen on repeated calls on the same side, and an alpha of exactly 0.9 counts as shown.